The storage cursor interface is called `Cursor2`. The name tells readers nothing about what the type is, and it suggests a leftover second version. Give it a descriptive name that says it iterates storage records, and update every user, including the label-adding handler, so the code reads clearly.

Today `AddToLabelHandler` imports `com.gallavio.client.storage.Cursor2`. For each item guid from `getGuidsByIdVector`, it declares a `Cursor2 cel` that starts as null, builds a `FilterCriteria` on `colGuid`, and uses the cursor inside a try block. The interface itself only extends `Closeable` and gives enumeration-like access to `StorageRecord`s. The "2" suffix gives no hint of that, so I'm renaming the type to `RecordCursor` and keeping it in the same package.

This is a pure rename with no change in behavior. I'm not adding a deprecated `Cursor2` alias, because that would keep the unclear name alive. The cost is that every caller has to switch at once: `LabelStore`, `LabelStorage`, `EmptyStorageCursor`, `SelectionMode`, the family tables, `ParentResolver`, and the other callers. Fully qualified references like the one in `AbstractMediaSource` and names that appear in javadoc also need a look. In this handler, only the import and the declaration of `cel` change, and its use and closing stay as they are. A compile of the whole project is the real check. Existing tests for label handling should pass unchanged.